Several screens still open their in-app web pages through TestWebCommonActivity. These are the car-life tiles for 法律援助, 紧急救援 and 快速估价, the main screen's 快速估价 and 最新活动 entries, and the 车险条款 link. A test-named screen should not back shipped features. These entry points should open the regular web page screen, WebCommonActivity, with the same URL and title as today. Users should see the same pages and titles as now, with no leftover test screen in the navigation paths.

In CarLifeActivity's grid click handler, positions 8, 6 and 4 each build an Intent aimed at TestWebCommonActivity. Each puts a URL under "KEY_WEB_URL" and a title under "KEY_WEB_TITLE", then starts it through SmartRunActivity.startActivity. The titles are 法律援助, 紧急救援 and 快速估价. Case 7 starts a different activity, and position 2 has no case. MainActivity and LessPriceFragment route their web links the same way. The need is simple: production entry points point at a class whose name marks it as a test screen, and they should use WebCommonActivity.

I am changing only the target class in each Intent and the matching import, so the call sites keep their current shape. WebCommonActivity probably reads the same two extra keys. I still need to confirm that it accepts "KEY_WEB_URL" and "KEY_WEB_TITLE" and is declared in the manifest. Otherwise these buttons would open a blank page or crash. I could add a helper to build these web intents, since the pattern repeats. That would widen the change beyond a straight retarget, so I am leaving it out.

Other files change alongside this one, so I should search for any remaining references to TestWebCommonActivity. Whether that class can then be removed is a separate check. A test should tap grid positions 8, 6 and 4 and confirm that WebCommonActivity starts with the exact URL and title extras each case sets. It should also cover the MainActivity and LessPriceFragment entries, and check that position 2 still does nothing.